In the subtitle group panel, the "set style" action for groups 3 and 4 works: it asks for one of the stored ASS styles and applies it to every block of that group. This logic lives inside those two listeners only, so the same action cannot be reused for other groups or exercised directly. I want one shared way to give a chosen style to a whole group. Cancelling must leave the blocks unchanged.

The Javadoc I am writing says the style prompt is inlined in Group3StyleListener and Group4StyleListener. The prompt lists the StyleStore style names in a JOptionPane input dialog titled "设定样式" and, after a choice, walks TimelineManager's blocks and calls style.setSsaStyle on each one whose group matches. Keeping a separate copy per listener invites drift, and any further group would need yet another copy. I will put that body into a static helper on SubtitleGroupPanel that takes the panel, the group number and the prompt title. Being static, it can be reached from the listeners and probably from a test. I am keeping it a plain method rather than a listener base class because the only things that differ are the group number and the prompt text.

The edge cases are a cancelled dialog, which returns null and must change nothing, and blocks of other groups, which must keep their style. The dialog defaults to allStyles[0]. That would fail if StyleStore were empty, just as the inline bodies do today. I need imports for JOptionPane, StyleStore and TimelineManager. The two listeners probably still need to be switched to call the helper, so that needs a look. A test should add a style, place blocks in two groups, choose the style in the dialog, and check that only the blocks of the target group change.